Logging in ClearWorkersOnUpdate, and in many other spots across the app, reaches directly for WeatherHelper2.logger, null-checks it, and calls JsonTreeLogger.logChunked with a raw numeric level. Every call site repeats this ceremony. Logging should go through the project's standard debug logging facade so call sites are uniform and short.

Right now, when the stored version code is older than the current one, ClearWorkersOnUpdate reads WeatherHelper2.logger. If it is non-null, it passes it to JsonTreeLogger.logChunked with level 3, tag "ClearAllWorkersOnUpdate", and message "cancel all work". After that it cancels all WorkManager work and awaits it. The same pattern, sometimes written as a three-line ?.let block, is copied into FloatingViewHandler, GidFetcher, RemoteRefreshSync and many others. Apart from the tag and message, they differ in the numeric level: 3 for debug, 4 for info, 6 for error.

I'm replacing each occurrence with the matching SLog call from com.samsung.android.weather.infrastructure.debug. Here that is SLog.d, since level 3 means debug. Java callers go through SLog.INSTANCE. I'm using the existing facade instead of adding a new helper that wraps the null check, because SLog is the established entry point. I still need to confirm that SLog behaves sensibly when no backing logger is installed, since the old code silently dropped the message in that case.

The surrounding logic stays as it is: the version comparison, the awaited cancel, and saving the version only after the cancel succeeds. A test should check that the cancel still happens and the version is still saved when no logger is configured.